The GraphQL response adapters, starting with VariationAdapter, are written against names that say nothing about what they do: the base type is b_2, its methods are a and b, the reader and writer types are f_2 and g_2, and calls like reader.t1, writer.J1 and d_2.a.a hide what is going on. Nobody can check or change these adapters with confidence. I want them written against the Apollo adapter API's own readable names, with exactly the same reading and writing behaviour, so they are easy to review and maintain.

VariationAdapter implements b_2 for GetQuadeRoTreeQuery.Variation. Its a method loops on reader.t1(RESPONSE_NAMES), reads __typename on result 0 and id on result 1 through d_2.a.a, and breaks on any other result. Its b method writes each key with writer.J1 and each value with d_2.a.b. From the way they are used, these map onto Apollo's Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and StringAdapter. So I plan to rename the calls and change no logic. The readable code already exists in the library, so the cryptic names only get in the way.

I could put typealiases or thin wrappers over b_2 and d_2 and leave the bodies as they are. That would keep the opaque names in every adapter and add one more layer to read, so I'll import the Apollo types directly. What must not move: the order of RESPONSE_NAMES, because branches 0 and 1 depend on it; the loop breaking on any result other than 0 or 1; whatever construction and checks come after the loop; and the write order of __typename then id, which matches the reader. This should be a one-to-one rename of each call.

The same work is needed in the sibling adapters: ScreenRefAdapter, TypenameIdAdapter and ScreenAdapter. In ScreenAdapter the composed forms also need mapping: d_2.d(X, false) becomes X.obj(false), a d_2.b wrapper becomes nullable(), and d_2.a(...) around an adapter becomes list(). The comment about variation having no d_2.b wrapping needs updating to match. Other adapters probably still use the old names and need a look. A test should round-trip a Variation through toJson and fromJson. It should check that the keys come out in RESPONSE_NAMES order, and that missing or unexpected keys are handled the same way before and after the rename.